Several dialogs open with their main content missing. In the song "more" menu, the create-playlist dialog appears without its name field, the add-to-playlist dialog without its playlist list, and the delete-song confirmation without its Cancel/Accept button row. Similar dialogs elsewhere have the same problem: video info and delete, equalizer preset naming, playlist create/rename, unblock artist/album, and song selection. Each dialog should show its input, list or buttons as soon as it opens, so users can actually finish the action they started.

In this class the three dialog builders inflate their layouts, look up `edt_rename`, `lvFavorite`, `btn_cancel_rename` and `btn_accept_rename`, and attach listeners. Nothing in the code ever touches the visibility of the views that hold these controls. Since the controls don't appear, the wrapping container in each layout is probably hidden by default. That would explain why the listeners are wired up correctly and yet nothing can be tapped or typed into.

I plan to set the immediate parent of each control to `View.VISIBLE` right after looking it up, rather than change the layout defaults. These layouts probably serve more than one dialog or variant, so the screen that needs the section should be the one to turn it on. The YouTube info dialog is a good example. It shows the parent of `iv_thumbnail` and hides `imgThumb`, which suggests one layout carries alternative sections. `getParent()` returns a `ViewParent`, so I cast it to `View`. That is fine as long as the control is nested inside a container and is not the layout root. I still need to check every layout so that the direct parent really is the hidden section, and not a wrapper a level below it. The same one-line fix goes into each of the other dialogs named above, plus the `imgThumb` line for the YouTube info dialog.

A test should open each dialog and check two things: the container of the name field, list or button row is `VISIBLE`, and the existing click handlers still run, such as create, delete and dismiss. For the YouTube info dialog it should also check that `imgThumb` is `GONE`.